The document class still works with the old overlay and animation types, while the view port, the view registry and the overlay widgets such as the vertex queue and pseudo-code display have already moved to the new overlay interface. As a result the document's methods for registering and unregistering overlays no longer match what the registry accepts. I want the document to use the same animation, tool and overlay types as the rest of the construction package, so that everything builds and overlays attach to every view again.

Right now `Document` holds an `Animator` and an `AnimationManager`. `addAnimation` checks elements against `Animatable`, and `initViews` casts `view` to it. `addPortListener(Widget)` and `removePortListener(Widget)` forward to `ports.addListener` and `ports.removeListener`. `ViewRegistry` now takes `Overlay2` there and casts its stored listeners to `Overlay2` when a view is added or removed, so the `Widget` signatures no longer line up. I could keep the old names and only change the parameter type, but the registry and `ViewPort` already speak of overlays. So I'm renaming the pair to `addOverlay` and `removeOverlay`, which keeps the vocabulary consistent. The fields become `AnimationCollection` and `ToolBox`, registration goes through `addItem` with `AnimationPanel`, and reset calls `state.setValue(1)` in place of `setMode`. Callers of the old listener methods elsewhere still need a look and an update.

I'm keeping the ordering intact: `animations` is built before `initViews`, and an existing animator is reused across reset because of the null check. One edge case is that `addAnimation` silently skips elements that don't implement the new panel type. Another is that the unconditional cast of `view` in `initViews` throws if the view doesn't implement it, so the view class probably needs checking. A test should confirm several things. An overlay registered through the document shows up on every view. Registering it twice is ignored. Removing an unregistered one still reaches each view without error. Reset leaves the same animator instance with state set to 1.